When a business user imports variant rows, two failures slip through quietly today. A row whose catalog has no matching vendor is not stopped up front. A row where the middle-level product (for example the colour level) cannot be created only logs the error and carries on with a half-built product. Both kinds of row should fail with a clear reason in the import log, and no variant should be created.

The variant-creation method checks the base product reference early, but it never checks whether a vendor was found for the row's catalog. So a row from a catalog with no vendor goes deeper into creation than it should. Further down, the call to createOrFindMiddleLevelProduct sits in a try/catch that only logs. The comment says that on an exception middleLevelBaseProduct keeps the model created just before and does not become null. The following `middleLevelBaseProduct != null` branch then goes on and attaches the variant to that unfinished model. So a row with, say, an empty colour value still makes a variant, and the user gets no failure reason.

I'll add a null check on vendor at the top of the method, next to the base ID check. It logs and throws AMLBusinessUserCreateProductException with the existing row-failure message, the row index, the "could not find the vendor by catalogCode" message and the catalog id. In the catch block I'll rethrow as AMLBusinessUserCreateProductException(e.getMessage()), so the original reason (such as the empty colour value) reaches the import log. I'll also update the comment. Throwing seems better than setting middleLevelBaseProduct to null, because that would skip attachment silently and still hide the reason.

The test should import a base row plus two variant rows, one without colour and one from a catalog with no vendor. It should check the exact log lines for each failed row and check that no AMLColorVariantProductModel exists.